When the extended text is converted for XLS export, a line break right before a `<pre>` block is not handled well. If the `<pre>` tag has attributes, the breaks are not collapsed. If the preformatted content starts with whitespace, some of that content can vanish. The breaks before a `<pre>` of any form should become exactly two, and the block's content should stay intact.

The filter chain first turns line breaks that come right before a pre into two breaks. The current pattern requires the literal text "<pre>", then optionally takes whitespace followed by any run of characters that are not ">". That optional part sits outside the tag. So when the preformatted text starts with a space or newline, the greedy match eats real content up to the next ">" and the replacement throws it away. A pre with attributes, such as one with a class, does not match at all. Its preceding breaks are left as they are, and the later step turns the pre itself into "<br />" on top of them.

The fix is to move the optional attribute group inside the tag, before the closing ">". This is the same form the next step already uses for turning pre into a div, so the two steps agree. A bare "<pre>" still matches through the empty alternative. Tests should cover three cases. A br before a plain pre should give two breaks. A br before a pre with attributes should also give two breaks. A pre whose content begins with whitespace and later contains a ">" should keep all of its text.